The box gift animation has two problems. First, the 0.85 shrink meant for gifts that show several bitmaps switches on according to the current frame position, not the number of bitmaps. Almost every gift ends up shrunk, and it pops in size during the first frames. Second, if anything throws during drawing, the locked canvas is never posted back to the surface. That can leave the surface stuck and block later frames. The scale should depend on how many bitmaps the gift has, and the canvas should always be released once it has been locked.

In the render routine, the scale for each phase is multiplied by 0.85 when `frameIndex >= 2`. This happens in the intro phase (`frameIndex <= startFrame`), the outro phase (`frameIndex > frameCount`) and the steady middle phase. `frameIndex` is the animation position, so the factor has nothing to do with the content. It turns on after the second frame for every gift, which gives a visible jump early in the intro. The factor is clearly meant to make room when more bitmaps are drawn side by side. So the condition should test `bitmapCount >= 3` in all three branches, keeping them consistent. I am not changing the 0.85 value, the `scales`/`offsets` indexing or the step arithmetic.

The second issue is how the canvas is handled. `lockCanvas(holder)` is assigned to a local declared inside the try, and `holder.unlockCanvasAndPost(canvas)` is only reached if nothing before it throws. The catch logs the Throwable and moves on, so the surface stays locked. I'll declare `canvas` before the try, drop the inline unlock, and post in a finally whenever both canvas and holder are non-null. The unlock call can itself throw, for example if the surface was destroyed in the meantime. So it gets its own try/catch that logs under `DebugLog.debugEnabled` the same way, and the frame-advance code after the block still runs.

Tests should check three things. A single- or two-bitmap gift keeps full scale on every frame, including intro frames at or after index 2. A gift with three or more bitmaps gets 0.85 on all phases. And an exception thrown mid-draw still results in exactly one unlock-and-post call, with no unlock attempt at all when lock returned null.